AppUpdateSpec and its neighbouring callback classes call null checks and equality helpers through opaque short names such as v2.c.e and v2.c.a. A reader cannot tell what these calls do without tracing them. The goal is for these calls to read as the standard Kotlin runtime checks they perform, with no change in behaviour, so the value-object and callback code becomes easier to review and maintain.

In AppUpdateSpec the constructor runs v2.c.e on requestId, versionName and downloadUrl, each with the parameter name as the first argument and the value as the second. equals compares requestId, versionName, downloadUrl and sha256 through v2.c.a, and compares versionCode directly. From how they are used, v2.c.e is a not-null parameter check and v2.c.a is a null-tolerant equality test. The sibling callbacks use the same helpers, along with v2.c.g before a throw null for uninitialized properties and v2.c.d for expression values. I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) so the names say what the calls do. Writing plain Objects.equals is an option, but using Intrinsics everywhere keeps all the callback classes consistent and keeps the exact exception types.

The main thing to watch is argument order. v2.c.e takes the name first, while checkNotNullParameter takes the value first, so each call needs its arguments swapped. sha256 stays unchecked, as the comment says, and areEqual has to treat two nulls as equal. hashCode and toString are unaffected. I also need to add the kotlin import. A test should confirm that a null requestId, versionName or downloadUrl still throws, that a null sha256 is accepted, and that two specs with null sha256 and otherwise equal fields compare equal with matching hashes.